In the settings list, the "Storage used" row shows the size and item count, but tapping it does nothing. There is also no way to reach the general (more) settings from that list. Users reasonably expect the storage row to open a screen with storage details, and they need an entry point to the general settings. The settings list should let both rows open their screens. Back navigation from those screens should return to settings as it does elsewhere. The navigation routes must stay serializable like the existing stateless routes.

Right now the settings list builds its storage row in settingsItems with a null click handler, so it only displays size and count. The settings screen is shown through EditorScreenLambda(showAccount, navController), and the rows receive their actions as lambdas like onTrash and onAppearance. The navigation controller itself isn't reachable from inside settingsItems. Adding two more callback parameters would mean threading them through every layer between the NavHost and the LazyListScope builder. Instead I'll expose the controller through a static composition local, LocalNavController, with a null default, and provide it only around the SettingsRoute destination. The rows read it and call navigate with a safe call, so they simply do nothing when no provider exists, for example in previews or if the list is reused elsewhere. A static local is fine because the controller doesn't change during the destination's lifetime.

The host needs two new destinations. The storage screen fits the existing ComposableRouteLambda dispatch, so it becomes index 10 after ViewerRoute's 9. The general screen is a standalone composable, MoreSettingsScreen, whose onBack pops the back stack. Both routes are stateless objects, following the pattern of the other routes: a single INSTANCE, equals by type, and a lazily built serializer. SerializerProvider gets new tags 29 and 30 for their object serializers. Its doc comment needs updating so the tag ranges still read correctly. ComposableRouteLambda also has to handle index 10, and that code still needs a look.

Tests should pin down the user-facing flow from MainActivity. Tapping the storage row lands on the storage screen, and tapping General opens the more-settings screen. Back returns to settings. The routes should also survive state save and restore through their serializers.